The notification code in AwayLocationWorker still uses old Hungarian-style local names, such as an "m" prefix on plain local variables. Other places in the project use an underscore prefix on injected or held fields, such as a preference helper. This clashes with Kotlin naming conventions and makes the code look as if locals were member fields. Locals and properties in the worker, and in the related classes that share the habit, should follow standard Kotlin camelCase naming. The behaviour of the notifications and workers must not change. The goal is more readable code that matches the Kotlin style used elsewhere.

In AwayLocationWorker, generateNotification and generateSimpleNotification each fetch the NotificationManager into a local named mNotificationManager. On Android O and later they create a low-importance channel under NOTIFICATION_CHANNEL_ID, then build and post a notification. The first function keeps a NotificationCompat.Builder in mBuilder and optionally sets a content intent on it before calling notify(id, mBuilder.build()). The second function chains straight through to .build(), so its mBuilder actually holds a finished Notification, not a builder. That name is actively misleading, and fixing it is the one spot where more than dropping a prefix is needed.

The "m" prefix is a Java member-field convention. On function-local vals in Kotlin it gives no information and suggests the wrong scope. So I rename mNotificationManager to notificationManager in both functions. In generateNotification, mBuilder becomes builder, because it really is a builder: it is declared with a type and assigned later, and setContentIntent is still called on it. In generateSimpleNotification the value becomes notification, because it is the product of build(). I could have named that one builder too for symmetry, but that repeats the original confusion.

The same cleanup belongs in the other classes that carry underscore-prefixed fields. TempWorker and Aws hold _preferenceHelper, DialView has mInnerDialId and mOuterDialId locals, and RaltetecSettingsFragment has three @Inject lateinit properties, _iotMessageParser, _preferenceHelper and _immergasService. Every use site in each class has to move with its property. For the fragment, renaming injected fields is fine for Hilt because field injection goes by type and qualifier, not by name. Aws.preferenceHelper is a public val, so any outside caller that reads _preferenceHelper would break. I still need to search the project for such references before settling on the rename.

None of this should change runtime behaviour. The notification id, the channel id, the importance level and the content-intent handling all stay as they are. No new test is really needed, but the existing build and tests must still pass. If there is a worker test that checks a notification gets posted with NOTIFICATION_ID and the expected title, it should keep passing without changes. That confirms the rename is purely cosmetic.